The watermark color bar view still depends on the generated app-level Glide entry point and on the getWaterBean() accessor. Other watermark views are moving off both. This view should load its color swatch through standard Glide and read its bean directly, matching its siblings, so it keeps compiling and behaving the same.

WmColorBar's initView casts getWaterBean() to WaterColorBarBean. It then parses bean.color with Color.parseColor and loads a ColorDrawable of that color into a new ImageView through GlideApp.with(this). Its sibling drag views (WmColorCardDV, WmPicListDV, WmPriceIconDV, WmCuteDV, WmBigIconDV) are switching to the waterBean property, and ImagePV to com.bumptech.glide.Glide. So the app.GlideApp import here is probably going away, or at least leaving use. That would stop this file from compiling, or leave it as the last user of an entry point everyone else is dropping.

The fix is to swap the import for com.bumptech.glide.Glide, call Glide.with(this) with the same load and into target, and cast waterBean instead of calling the getter. Glide.with(View) takes the same arguments as GlideApp.with(View). Nothing in this call chain depends on generated API options, so a plain swap is enough.

Behaviour stays the same:
- A bean that is not a WaterColorBarBean still throws on the cast.
- An invalid color string still throws from parseColor.

A test should check that a valid hex color ends up rendered in the ImageView.